The density-conversion helper used by the paging-dot indicator view is named px2dip, and its parameter is named pxValue. In fact it turns a dp value into pixels by multiplying by screen density. Its own doc comment already says "dp转换为px". The same mislabelled helper also appears in the fragment base class and in the shared utility class. Anyone reading the drawing code is pushed to think the sizes are pixel inputs. The helper and its parameter should carry names that say what they do, with no change to the computed sizes.

In the circle indicator view, px2dip(context, pxValue) reads the display density and returns (int)(pxValue * scale + 0.5f). That is a dp-to-px conversion with rounding. The name says the opposite, and so does the parameter. The callers pass dp values: 20 for paddingBot in a constructor other than the two-argument one, 10 for the spacing between centres in onDraw, and 3.0 and 2.5 for the radii of the current and other dots. The doc comment says "dp转换为px". The inline comment at the padding call has to explain that "px2dip multiplies by density", which shows the name is misleading. The cause is only naming. The arithmetic is correct.

I'll rename the method to dip2px and the parameter to dpValue, and update the @param tag and the explanatory comment to match. The body keeps the same expression, so every result stays identical. At density 2, four dots still span 3 × 20 = 60 px, and a 2.5 dp radius at density 1.5 still rounds to 4. Another option would be to keep px2dip and only fix the doc comment. That still leaves a public method whose name states the wrong direction. Adding a separate correctly named method beside the old one would leave two names for one operation. A clean rename is clearer.

The same misnamed helper exists in FrameFragment, where it uses getDensity(), and in UtlsTools, which has two static overloads taking Activity and Context. I'll rename all of them together so the codebase has one consistent name. Because the methods are public, any caller elsewhere that still uses px2dip will stop compiling. I still need to search the project for remaining references and update them. Subclasses of FrameFragment need special care, since an override or call under the old name would break. The constructor that sets paddingBot to 15 raw pixels does not call the helper, so it stays as it is.

Behaviour must not change, so a test should pin the conversion. dip2px with 10 at density 1.5 should return 15, and with 2.5 at density 1.5 should return 4. The dot spacing and padding computed in the view should match the previous values at a couple of densities.